The live-view window activity is full of bare numbers. Channel states are compared and set as 3, 8, 9 and 10, PTZ commands are plain integers from 0 to 13, the channel limit is a literal 64, and the volume keys pass a raw flag of 1. Readers have to rely on comments or guesswork to know what each number means, and a slip such as swapping zoom in and zoom out would be easy to miss. I want every one of these numbers replaced by a meaningful shared name, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the app.

Right now the window activity tracks each channel through `devStatus` using bare integers. It sets 8 when an open is requested, 9 when `handleid > 0`, and 10 when a channel is stopped, fails to open, or is reset while switching devices. The open pass treats 3 as a second openable state. The PTZ handler maps each button to a raw `lPTZCommand` value. `onCloseChannel` guards `wndViews.views[chnid]` with `chnid < 64`. The volume keys pass a bare 1 to `setStreamVolume`. The only thing tying these numbers to their meaning is the comments around them, and several of those comments repeat the numbers, so the two can drift apart.

This is happening across the project. The login screen, `MyWindowViews` and `EphemeralData` are moving to named values in `Config`. `MyWindowViews` sizes its `views` array with `Config.CHN_MAX`. If this activity kept its own literal 64, the bound check in `onCloseChannel` and the array size could silently disagree later on. So I will take the states from `Config.DevStatus`: `ChnOpening`, `ChnOpened`, `ChnNotOpen` and `ChnOpenFai`. The PTZ commands will come from `Config.PTZ_ControlType`, and the channel limit from `Config.CHN_MAX`. I won't define local constants in the activity, because that would just make another copy that can drift.

Before I substitute anything, I need to check in `Config` that each name has exactly the value it replaces. The states must be 8 for opening, 9 for opened, 10 for not open and 3 for open failed, and `CHN_MAX` must be 64. For the PTZ values, `TILT_UP` is 0, `TILT_DOWN` 1, `PAN_LEFT` 2 and `PAN_RIGHT` 3. The "+" zoom button used 9 and the "−" used 8, so those map to `ZOOM_IN` and `ZOOM_OUT`. Focus "+" and "−" map to 10 and 11 (`FOCUS_FAR`, `FOCUS_NEAR`), and aperture "+" and "−" to 12 and 13 (`IRIS_OPEN`, `IRIS_CLOSE`). The zoom pair has the larger value on the "+" button, unlike the others, so it is the easiest one to get wrong. The constants also need a type that assigns to `lPTZCommand` and compares with `devStatus` without any narrowing. I also have to confirm the activity imports `Config`, and add the import if it doesn't.

The volume flag is simpler. Android defines 1 as `AudioManager.FLAG_SHOW_UI`, so I can use the platform constant and delete the comment that explained the 1.

Comments need the same care as code. The notes on the device-switch reset, the duplicate-open guard, the success and failure transitions, the `onRestart` reopen condition and the `onCloseChannel` bound all mention the old numbers. I'll reword them in terms of the named states so they still describe the code correctly. The center PTZ button sends `TILT_UP` and then `TILT_DOWN` with the same `bstop` and returns without a label, and its comment should say that in the new names. The logic itself stays the same. The stop-all loop that sets `ChnNotOpen` twice and the `devStatus` checks stay exactly as they are. The only difference is that names replace literals.

Since behaviour should be identical, testing should focus on the values and mappings. A test should check the numeric value of every `Config.DevStatus` and `Config.PTZ_ControlType` constant used here, and that `CHN_MAX` is 64. It should confirm that each PTZ button still reaches `PTZControl` with the same command number as before, zoom included. The center button should still issue exactly two calls, up then down. A channel marked opening should still only produce the "opening" toast. A failed open should return the channel to the not-open state. Channels that are not open or failed to open should still be picked up by the open pass.